The track-info dialog flow is implemented inconsistently across the audio activity variants. Field names differ, and helper calls differ in both name and order. The fallback path should open dialog 2 the same way the other paths do, so the track-info code can be maintained in one consistent shape.

In Audio471000$18, the no-metadata fallback removes dialog 3 and calls clearTrackInfo. It then calls configureInfo before filling the trackInfo* fields from the item, leaving artist, album, year and shoutcast blank. After that it calls copyTrackInfoToListenTextViews, sets showingTrackInfo and shows dialog 2. The sibling callbacks are moving to one pattern: they null out infoTask and the pending-item field, set trackInfoScrollY to 0, fill the same trackInfo* fields, set showingTrackInfo and call showDialog(2). None of them make a separate copy-to-views call. So I replace clearTrackInfo with the two direct null assignments, replace configureInfo with the scroll reset, and drop the copy call.

I assume the dialog now reads the trackInfo* fields when it is built. That needs checking in the dialog-creation code, because without the copy call nothing pushes the values to the views. The scroll reset stays before the fields are filled, where configureInfo ran, while $17 does it afterwards, so I update the comment to say so. A test should open the fallback and check that dialog 2 shows the item's title and description with blank other fields and a scroll position of zero.